Voice recording in RecordView streams audio over the WebSocket, but every chunk is sent at the full buffer size, even when the recorder filled only part of it. The tail of such a chunk is zeroed garbage that reaches the server as silence or noise. Separately, if a new recording starts, or the recorder field is replaced while the background loop is still running, the old loop can end up reading from, stopping or releasing the wrong recorder. Sent audio should match what was captured, and each session should keep to its own recorder.

Right now the capture thread allocates a fresh byte array of bufferSize on each pass and passes it to audioRecord.read. When bytesRead is positive it sends the whole array, so a short read ships leftover zeros along with the real samples. The loop also reads the shared fields audioRecord and bufferSize on every iteration, and after the loop it calls stop and release on whatever audioRecord points to at that moment. The fields recording, stopRequested and audioRecord are plain, so the loop thread may never see the main thread set them.

To fix the payload, I send only the first bytesRead bytes using Arrays.copyOf. I keep the per-read allocation the existing comment describes, because the sent array may still be queued in WebSocketManager, and reusing one buffer could overwrite it. For the recorder, I capture the current audioRecord and bufferSize into finals before startRecording and use only those inside the thread. I add audioRecord == record to the loop condition so that an old session exits once the field is pointed at a new recorder, and it then stops and releases only its own instance, never the new one. I make recording, stopRequested and audioRecord volatile so the loop reliably sees changes from the main thread. A lock would be heavier, and nothing here needs atomic compound updates.

A remaining edge case: stop or release can still throw if another path already released the same instance. The existing catch handles that by posting stopCapture. Tests should check that a short read sends exactly bytesRead bytes, that a loop whose field was swapped ends without touching the new recorder, and that setting stopRequested or clearing recording from another thread ends the loop.